The click-binding class for the visitor detail screen keeps each clickable view in a private field with an opaque numeric name such as view7f0a0560 or view7f0a0429. Nothing in the name says which view it holds. To check that unbinding detaches the listener from the right view, a reader has to match each number back to its lookup by hand. The same problem exists in the sibling binding classes. I want every stored view to have a readable name that follows its resource id, applied the same way in all of these classes. Runtime behaviour must not change.

Right now the constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a matching field, it casts the view into it: tv_imp_notice, edit_latestrequet, edit, delete_lay and option_image. It then stores the view in a private field and attaches a DebouncingOnClickListener. rv_left, ll_delete, tv_getaccess and tv_share get only a handler, with no fragment field. Later, unbind() sets each stored view's listener to null and nulls the field. That makes nine private View fields, and their names are numeric strings like view7f0a0198 and view7f0a02cc.

The problem is readability, not behaviour. The names carry no meaning, so the only way to pair an assignment with its clearing in unbind() is to compare hex-like digits. Across classes it is worse. option_image is view7f0a0361 here and in several siblings, but view1399 in NewsGeneralDetailFragment_ViewBinding. That breaks any hope of recognising a view by its field name.

I'll name each field after its resource id in camel case and add a View suffix. That gives tvImpNoticeView, editLatestrequetView, editView, deleteLayView, optionImageView, rvLeftView, llDeleteView, tvGetaccessView and tvShareView. I'm keeping the misspelling in editLatestrequetView on purpose, because it mirrors R.id.edit_latestrequet. A "fixed" spelling would break the link between field and id, which is the whole point of the rename.

The suffix matters. Without it, a field called edit would read like target.edit, and the two are different things. One is the fragment's ImageView field; the other is the binding's own reference, kept only for listener cleanup.

I also considered dropping the private fields and clearing listeners through the target's fields. That doesn't work, for two reasons. Four of these views have no target field at all. And unbind() probably nulls the target fields before clearing the listeners; FacilityListingFragment_ViewBinding visibly nulls target.tv_chat first. So the separate references have to stay, and only their names change.

The risk is in the pairing. Each new name must hold exactly the view its old numeric field held, and every occurrence of that field must be renamed consistently: the declaration, the assignment after lookup, the setOnClickListener(null) call and the null assignment. The fields are private, so nothing outside the class can refer to them. The order of lookups, listeners and clearing stays exactly as it is.

The same convention goes into ActivityImageSlider, FacilityListingFragment, NewsGeneralDetailFragment and VehicleInfoActivity bindings. That yields shared names such as optionImageView and rvLeftView, plus tvChatView, audianceView and tvVehicleView where those classes need them. Other binding classes probably need the same treatment, and I still need to check them.

For tests, compiling already catches a missed reference. The more useful check is behavioural. After binding, a click on each of the nine views should reach its expected handler. After unbind(), each of those views should have no click listener left. That pins down that no rename swapped two views between their bind and unbind steps.